Robolectric tests that start the app write key_server_name into the developer_prefs SharedPreferences of the current test Application, but DeveloperPrefs does not always read that value. DeveloperPrefs is a Kotpref model, and in a test JVM it is a single object. Once one test touches it, it holds the SharedPreferences of that test's Application, so later tests write the server choice into a store the app never reads. Tests need DeveloperPrefs to behave as it would in a freshly started process and read developer_prefs from the Application in use. This matters for a developer-menu test that checks the chosen server is used at the next start.

Today AppStart puts "MOCHA" into the developer_prefs SharedPreferences of RuntimeEnvironment.getApplication(), then sets ApplicationPrefs.instance.setAgreedRegulation(true) and builds MapActivity. In the first test of the JVM this works. In later tests DeveloperPrefs.instance, as a Kotpref object, already holds the lazily built SharedPreferences from an earlier Application. The server choice then goes to a store the app no longer reads, and the test's result depends on test order.

Kotpref gives DeveloperPrefs no public way to drop that cached handle, so I reset it by reflection. KotprefModel keeps the preference in a lazy delegate field named kotprefPreference$delegate. The initializer for that lazy is the class KotprefModel$kotprefPreference$2, whose constructor takes the model. I construct a new instance of it for DeveloperPrefs.instance and put LazyKt.lazy(initializer) back into the field. The next read then opens developer_prefs again from whatever context Kotpref now gives it, as a new process would. Probably Robolectric's fresh Application is the one Kotpref sees by then, but I still need to check how the context reaches Kotpref in this app. Building a new DeveloperPrefs is not an option, because it is a singleton that the app code uses through instance.

The reset goes in a public static method, reopenDeveloperPrefs, in AppStart. It runs right after the key_server_name write and before the activity is built. The new developer menu test calls it directly before opening DeveloperMenuActivity, since it expects PRO when nothing is set. These field and class names belong to Kotpref's internals, so a Kotpref upgrade may break the reflection. If it does, the tests will fail with clear errors such as NoSuchFieldException, not wrong results. ApplicationPrefs may cache in the same way and may need a look later; I leave it as it is. The test should show that a value written to the current Application's developer_prefs is what the picker and the next start see.